The fragment that plays live YouTube video for unpaid courses imports its player classes from a `socialsho.`-prefixed package. That package no longer matches where the YouTube player library lives, so the fragment does not resolve its types. It needs to build against the library's real package again, like the other player screens.

This fragment imports `PlayerConstants`, `YouTubePlayer`, `AbstractYouTubePlayerListener`, `YouTubePlayerListener` and `YouTubePlayerView` from `socialsho.pierfrancescosoffritti.androidyoutubeplayer.core...`. It is unclear why that prefix is there. The same classes are being moved to `com.pierfrancescosoffritti.androidyoutubeplayer.core...` across the project, in the paid-course fragment, the custom controls, both core player activities and the question view. This file has to follow or it will stop compiling. The fix is to repoint the imports at the `com.` package, keeping the same class names and subpackages. I am not adding wrappers or aliases.

The class names and subpackage paths stay identical, so the fragment's code should need no other edits. I still need to confirm that the `com.` library version exposes the same listener methods and `PlayerConstants` values this fragment uses. I should also search the rest of the project for any remaining `socialsho.` references, including XML layouts that declare `YouTubePlayerView` by its full name, and the build dependency. The real check is a clean build, followed by opening a live unpaid-course video to confirm that playback and state callbacks still fire.